A component's text label misbehaves. Hiding a component still leaves its label drawn, so hidden components keep showing text. Moving a component drops the label at the new location itself and loses any inset inside the box. For example, the text field's 5-pixel inset is lost on the first move. Labels should vanish and reappear with their component and keep their place inside it when it moves.

At present `view(show)` only toggles `I.disabled`. The label image `T` is added to the layer once and is never taken off it, so a hidden component keeps drawing its text. `setLocation` sets `T.Hitbox` to the exact new location of the box. That throws away any offset the label had. `CTextField` is about to place its text 5 pixels in and one font size down, so this matters now. To fix both, I compare `show` against `I.visible`. Only on a real change do I add `T` back through `addGraphicOperation` or take it off with `removeImage(layer, T)`, and then I record the new visibility. Keying on the change avoids adding the label twice when `view(true)` is called repeatedly.

For moves, I take the old location `l` that is already saved and shift `T` by the delta between the new location and `l`. I don't hard-code an offset, so any subclass's inset is kept. I still need to check that `removeImage` takes the label out of every chunk it spans. Tests should show a hidden component's label gone from the screen, the label back after showing again, and, after a move, the label at the same offset from the box.